On the body-status screen, if a user ticks 其他 and then taps 正常, pressing done still treats 其他 as selected and asks for text instead of sending 正常. The screen should clear 其他 when 正常 is chosen, and clear 正常 when 其他 is chosen. That way 正常 is recorded and shows in the health list.

In PhyStatusChartActivity, tapping 正常 resets the 其他 icon to image_check_no and sets request.qita to "0", but it leaves other_checked as it was. Tapping 其他 does the same to 正常: it resets the icon and request.zhengchang but not normal_checked. The flags drift away from what the user sees. The done handler probably branches on other_checked, so it still asks for text after 正常 has visibly replaced 其他. The reverse order has the same stale-flag problem through normal_checked.

I'll reset the flag next to the icon and request field in each branch: other_checked = 0 where 正常 clears 其他, and normal_checked = 0 where 其他 clears 正常. The later if (normal_checked == 0) and if (other_checked == 0) checks then toggle correctly. Ticked listed statuses stay as they are, as the comment says.

The test opens 身体状况, waits for the flowlayout to show 咳嗽, taps 其他, then 正常, then done. It checks that the activity finishes and that the list shows 正常, with no text prompt in the way.